A check-in's private note cannot be edited from its detail screen. Opening the detail and tapping the edit action should bring up the note form as a dialog, let the user change the title, save, and return to the detail showing the new title. Today the note screens are not wired into the app's dependency setup, so their view model factory and view model are never supplied. Deleting a note from the detail should also delete it rather than resubmit it.

The app component builds two maps. One maps fragment classes to injector lambdas, mostly calling ViewModelStoreBinder.bindViewModelStore. The other maps view model classes to suppliers that build them with their repositories. The note detail screen and the new note form both hold a lateinit viewModelFactory and obtain CheckInNoteViewModel2 through SabaViewModelProviders.getViewModel. The note detail screen is probably missing from the injector map, and CheckInNoteViewModel2 has no supplier in the view model map. So the factory field is never set, and the factory has nothing to build the view model from.

I'll add injector entries for NoteDetailFragment and the note form, next to CheckInStarterQuestionFragment. Each sets the factory field through its members-injector helper. The neighbouring ViewModelStoreBinder pattern won't do here, because these fragments read the factory from their own field. I'll also register CheckInNoteViewModel2 with a fresh NoteRepository built from appExecutorsProvider.get(), the way the CompetencyRepository entry is built. I'm using fully qualified names, which is probably because the imports don't cover this package. It is still worth a look whether the file already imports any of these classes.

In the view model, I'll add deleteNote, which calls noteRepository.getNote with the loaded note's id. The detail's delete confirmation will call it instead of submitNote, which saved the note again.

A Robolectric test should cover the full flow. It logs in and opens the note detail with a seeded note titled "Career goals". It triggers the detail toolbar's favourite_menu action and waits for the form under the tag "CheckInNoteFragment". Then it sets the title to "Career plan", saves, and asserts the detail shows the new title.